GenericSDKAd reports its load outcome as bare integers. It uses 1 for received, -1 for failed and -2 for timed out. Other ad paths already express the same outcomes with the shared status values on Task. Readers cannot tell what these numbers mean without tracing the callbacks, and the two can drift apart silently. I want GenericSDKAd to express received, failed and timed-out outcomes through the shared Task status values, with the values it produces left as they are. A couple of small readability cleanups in the same spot are also welcome.

Today the load path in GenericSDKAd waits on the object monitor after calling createThirdPartyAd. The SDK callbacks set status and endTime and then notify. handleAdReceived writes 1 to status. handleAdFailed writes -1 and records endTime. When endTime is still 0 after the wait, the code treats the load as a timeout: it cancels the load, writes -2 and sets responseTime to requestTimeout. A status of -1 also clears adLayout. None of these literals says what it means. Task already defines AD_RECEIVED and AD_FAILED, and the interstitial provider uses AD_FAILED, so these literals duplicate shared knowledge by hand.

The fix is to replace 1, -1 and -2 with Task.AD_RECEIVED, Task.AD_FAILED and Task.AD_TIMEOUT, and to import Task. I do not want a private set of constants in GenericSDKAd, because that would leave two sources of truth. Whoever reads status, probably the caller of this Ad, compares against the same numbers. I need to confirm that Task.AD_TIMEOUT exists and equals -2, and that the other two equal 1 and -1. If any of them differ, the result is no longer a pure rename and every consumer of status needs checking. The same conversion applies to prepareRetval in the VAST branching provider.

The other cleanups are small. I inline the siteId local and trim the responseTime comment's worked example. The logic stays identical: the endTime == 0 timeout check, nulling adLayout on failure, and falling back to endTime - startTime. A test should drive the received, failed and timeout callbacks. It should then assert the resulting status values, that adLayout is null on failure, and that responseTime equals requestTimeout when the load times out.